When the local service starts, it picks up the state manager only if something else has already created it. Otherwise it holds nothing, and items the providers publish never reach state listeners. The service should always share the same state manager, wired to the providers' action executor, as the rest of the SDK. Clients in the same process also need a way to bind and reach the service directly.

In onCreate the service sets its stateManager from StateManager.getInstance(). From the shared accessor's own null check, that call can evidently return null when no one has created the manager yet. Whether the service ends up with a working manager therefore depends on what happened to run first. I want every caller to go through one synchronized accessor, RulesEngineProvider.getStateApi(). It creates the manager with ExecutorRegistry.getInstance() on first use, so the service, the rules engine and the cloud sync manager all share one instance. Patching the null case locally here would leave the other callers with their own copies of the same logic. The same onCreate loop over ContextProviderManager.getSubTypes(Build.CPU_ABI) also has to accept a List<String> instead of an array, since that return type changes alongside. The loop body, which strips and re-adds the ".so" suffix, stays as it is.

I also add a nested Binder subclass whose getService() returns the enclosing service, so in-process clients and tests can get at it after binding. onBind probably needs checking to make sure it hands out that binder. A test should pin down that a listener registered through the shared state API receives items a provider publishes, even when the service is the first thing that touches the state manager.